On the screen that lists the users who liked a post, a network or server error while loading is treated exactly like an empty result. The user sees the "no data" image on the first load, or load-more silently switches off on later pages. There is no way to tell that something went wrong, and the list cannot be paged any further. A failed load should instead show a short "load failed, please try again later" message and leave the list and its paging state as they were.

Right now `LoadZanListTask.doInBackground` wraps `MemberListApi.fetchMemberList` in a try with an empty catch. Any exception leaves `memberList` null. In `onPostExecute`, the only check is whether `memberList` is non-null with a non-empty `getZanUsers()`. Otherwise it falls into the empty branch, which may show `emptyImage` and then calls `setPullLoadEnable(false)` and `setPullIsEnable(false)`. The comments say nothing turns those back on, so a single transient failure permanently kills load-more. The cause is that a null result carries two meanings, "failed" and "nothing there", and the code cannot tell them apart.

I'm adding a `failed` field on the task, set in the catch block. `onPostExecute` checks it after dismissing the progress dialog and calling `hideLoading()`. If it is set, it shows a Toast and returns early. That skips the empty-state image and the disabling of pull modes. I considered returning a sentinel `MemberList` or using a null/empty distinction, but the API may well return null or an empty list for a real "no results" case, so an explicit flag is clearer. It also keeps the existing branches untouched. Because the early return happens before `start` is updated, a retry asks for the same offset again. The two comments that say "empty or failed" need rewording to describe only the empty case.

One edge case remains. On the first load, a failure leaves the list blank with no empty image, but load-more stays enabled, so the user can pull to retry. A test should check three things. First, a thrown fetch produces the toast. Second, pull-load stays enabled and `emptyImage` visibility is unchanged. Third, a genuinely empty response still disables both pull modes.